On the new-friend notices screen, every completed notice shows the status "已添加" ("added"), including group notices such as "群组已解散" ("group dissolved"), where "added" makes no sense. Only completed friend notices should carry that word. The contact test should confirm that a friend request, once accepted, still reads "已添加".

Right now `NoticeAdapter.statusText` looks only at the status string. For "complete" it returns `R.string.have_added` whatever the notice is, so a finished group notice gets labelled as an added friend. I'll pass the notice type in with the status and return the label only for `add_friend_notify` and `acc_friend_notify`. Other completed notices get an empty string, and the other status branches stay as they are. Keeping the decision inside `statusText` is the smallest change that fixes it. Hiding the view per type in `getView` would spread the logic across two places. The side that no longer shows the word is covered by the group test, which checks that the dissolved notice lacks "已添加".

In `ContactJobsTest` I need the positive case. Today the script clicks `accept_btn`, waits, goes back and only then takes a screenshot, so screen 7 is the contacts list and the notice row after acceptance is never captured. I'll take a screenshot before going back. Screen 7 should then contain `#new_user_status_txt "已添加"`, and the contacts-list check for "小红红" moves to screen 8. That pins down that the friend notice keeps its label after the fix.